The click listener for the new-user screen has constructor properties named `empty` and `empty2`. The first is the hosting `NewUserActivity` and the second picks which action a click performs, so the names tell a reader nothing and make the form-check logic hard to follow. Rename them to describe what they hold, the activity and the kind of click, so the validation, confirmation and country-spinner branches read clearly. Nothing the user sees should change: the same alerts, the same confirmation dialog and the same spinner behaviour.

Today the listener gets a `NewUserActivity` as `empty` and an `Int` as `empty2`, and `onClick` switches on `empty2`. Selector 0 checks the form. An empty phone field gives an alert with `field_phone_number_required_error`. An unticked terms box gives `tc_pp_error_message`. Otherwise it builds a confirmation dialog whose message joins "00" with the concatenated imsi and phone, wiring `NewUserDialogClickListener` with selector 0 and `NewUserConfirmClickListener` with the result of `getFullPhoneNumber()`. Any other selector calls `performClick()` on the country spinner.

The problem is readability only. Every line reaches through `empty.binding`, `empty.alertDialog` or `empty.getString`, so the file reads as if it works on a blank value rather than the activity. `empty2` hides that it is a mode switch. The comments already explain what selector 0 means, which shows the names aren't doing that job.

I am renaming `empty` to `activity` and `empty2` to `kind`, and updating every use inside `onClick`. I considered replacing the integer with an enum or splitting the listener into two classes, since the `when` plainly has just two branches. That would mean changing every place that builds this listener and passes 0 or another number, and it would turn a naming cleanup into a design change. A plain rename keeps the constructor shape and argument order, so positional callers compile unchanged. `activity` matches how the value is used (a `Context` for `AlertDialog.Builder`, the owner of `binding` and `alertDialog`). `kind` says it selects behaviour without claiming more than the code shows.

There is one thing to check outside this file. Both parameters are public `val` properties, and Kotlin lets callers use named arguments. Any call site that writes `empty =` or `empty2 =`, or any code that reads `listener.empty` from outside, would stop compiling. I expect construction is positional from the activity, but I need to search the project for those names before calling this done. Java callers are unaffected by parameter names, but they would be affected by the generated getters, `getEmpty()` and `getEmpty2()`, if anything calls them.

Inside the method, each rename has to be exact, including the nested ones: the `NewUserDialogClickListener(activity, 0)` and `NewUserConfirmClickListener(activity, msisdn, 2)` arguments, the builder context, and the `findViewById` call for the message gravity after `show()`. The null-safety chains (`text?.toString()`, `as? Country`, `alertDialog?.show()`) and the `Text.EMPTY` fallback stay as they are. The dismiss-action objects passed to the two error alerts also stay exactly as they are; this change is not the place to touch them.

Since behaviour should not change, tests should pin down the existing outcomes under the new names. With kind 0 and an empty phone field, the required-field alert appears. With a phone number but the terms box unticked, the terms alert appears. With both filled in, the confirmation dialog appears with the "00"-prefixed joined number, and its positive button carries the value from `getFullPhoneNumber()`. With any other kind, the spinner's `performClick` is called. If these pass unchanged, the rename is safe.